Loading the generated FileBrowserSelectionModelProto class fails or yields wrong file options, because its embedded descriptor does not match the Java package the file now declares, com.dalralin.backup.server.net. The descriptor should parse cleanly and report that package so the selection model messages can be used.

The static descriptor string ends with the file options block. Right now the option length byte reads @ and the java_package field's length byte reads \034, but the package text after it, com.dalralin.backup.server.net, is 30 characters. So the declared lengths are two bytes short of the actual content. When protobuf builds the FileDescriptor from these bytes, the fields after the package are misread, which probably makes static initialization throw or leaves java_package truncated. The likely cause is that the package option was renamed and the string was updated without its length prefixes.

I'll correct both prefixes so they match the real content. The java_package length becomes \036 and the enclosing options length becomes B, two more than before, which also covers the java_outer_classname and optimize_for entries that follow. Running protoc again on the .proto is the cleaner route than editing bytes by hand, and other generated classes that import this file probably need the same check. A test should load FileBrowserSelectionModelProto.getDescriptor() without error, assert getOptions().getJavaPackage() is com.dalralin.backup.server.net, and round-trip a FileBrowserSelectionModel message.